The category screen's fragment is hard to follow. Its two loading methods have names like getmsg and getmsg1 that say nothing about what each one fetches, and the JSON parsing inside them uses throwaway locals such as s, s1, s2, s3, cmid and MenuId. One highlight colour is a bare hex literal. Anyone tracing how the sections and the left category list load has to decode these names first. The fragment should read clearly, with names that say what each piece holds or loads. Nothing the user sees should change. This is part of a wider naming cleanup in the app.

Right now loadData calls getmsg1("20"), which posts to goods/get_catId_list and rebuilds the field ls from the response. When that succeeds it hides progressBar12 and calls getmsg. getmsg posts to goods/get_goodscat, fills menuList with the full category tree, refreshes the left list and builds the sections from ls. When the user taps a category in the left list, the listener shows the progress bar again and calls getmsg1 with that category's id. So there are two loaders, and one of them chains into the other. Nothing in their names says which is which, or that the order matters.

The work here is readability, not behaviour. I want names that say what each method loads. getmsg1 fetches the sections for a category id, so it becomes loadSections. getmsg loads the category tree, so it becomes loadCategories. The comments in loadData and on the method should then describe the chain with the new names. Inside both parsers the locals follow the JSON keys they read. The item's cate_name becomes itemName. A menu entry's cate_name, cate_img and cate_id become menuName, menuImg and menuId. In loadCategories the top-level cate_name and cate_id become categoryName and categoryId. MenuId also starts with a capital letter, which breaks Java naming conventions, so it gets fixed along with the rest.

The section background currently uses 0xffff0000 for the unselected state. Color.RED is exactly that ARGB value, so using the constant keeps the colour the same and states the intent. That needs an import of android.graphics.Color. The selected colour 0xff73b52d has no platform constant, so it stays as a literal. I could pull both colours into resources, but that widens the change beyond renaming, so I leave it.

I am leaving some things alone on purpose. The loops, the index variables, the ls1 lists, the debug log tag and the log message prefix all stay as they are, apart from swapping s3 for menuImg in that log call. The comment in loadCategories about the local list that shadows the field ls stays too. It describes real behaviour, and renaming that local is a separate decision. The fragment should send the same requests, build the same objects and show the same views as before.

Both loaders are public. Before renaming them I have to search the project for outside callers of getmsg and getmsg1 and update any I find. Inside this file, the left-list click listener's call to getmsg1 and the call to getmsg inside getmsg1's success handler both have to switch to the new names. The same naming pass runs through other fragments as well, for example ShoppingFragment's adapter and spec fields, Goods_guige's imgurl becoming childId, and AllBaby_F's locals. This file just needs to stay consistent with that direction.

Since no behaviour changes, a test should pin down what already works. The initial load should request the sections for id "20" and then the category tree. Tapping a category should show progressBar12, request that category's sections and then rebuild the left list. Unselected sections should still show pure red and the selected one still 0xff73b52d. Parsing a sample response should give the same typename, menuId, imgurl and menuname values as before. A clean compile is also a check, because any caller still using the old names will fail to build.